The settings response model in com.bit.baselib.model is named `recommendResponse`, starting with a lowercase letter. That breaks Kotlin naming conventions and reads like a variable wherever it appears in types. The class should be renamed to follow PascalCase, and every reference should be updated: the API interface, the main repository, the main view model and the user settings screen. Behaviour must stay exactly the same.

Today the API interface returns `ResponseData<recommendResponse>` from both `getRecommendStatus` (POST "api/user/setting/detail", no body) and `postUpdatweRecomment` (POST "api/user/setting/update/user"). The KDoc on the update call also names the type in its text. The class itself is a one-field data class with `recommend: Int = 0`. MainRepository's `UpdateRecoment` and `RecommentStutas` and the two SingleLiveEvents and getters in MainViewModel all carry the lowercase name. The user settings activity imports it.

I'm renaming only the class. This is a compile-time rename: the type name plays no part in JSON mapping, since that goes by the `recommend` field, and the field stays as is. I'm deliberately leaving the misspelled method names `postUpdatweRecomment`, `UpdateRecoment`, `RecommentStutas` and `getrecommendStutas` alone. Renaming them would widen the change to every caller, and they can be handled separately. Every import and type argument has to move together, or the build breaks. It's probably worth searching the project for any other use, such as in tests or other modules. No new test is needed beyond the existing build. A parse check that `{"recommend": 3}` still yields 3 and that a missing field yields 0 would confirm nothing shifted.